The widgets screen binding exposes its views under generic positional names like imageView1, textView1 through textView7 and view1. Code that uses the binding can't tell which field is the back button, which is each widget card, or which is each size label. This invites mistakes when wiring up click handlers and text. The fields should carry names that say what each view is. Other screen bindings in the project need the same treatment.

Right now ActivityWidgetsBinding keeps one ImageView, one RelativeLayout, seven TextViews and one plain View as public fields named after their type and order. The constructor copies each argument into the field of the same name. The comment above the constructor already points out the hazard: seven TextView arguments share a type, and view1 sits between textView5 and textView6. So the only thing tying a field to its view is position, and the names give no hint what each one is.

I'm renaming the fields by role. imageView1 becomes backButton, textView1 to textView5 become cardOne to cardFive, and view1 becomes cardSix. textView6 and textView7 become size4x2Text and size4x1Text. relativeLayout1 and rootView keep their names. I'm changing field names only, not the constructor's parameter names or order, so every caller that builds the binding positionally keeps passing the same views in the same slots. The risk is in the assignments: each renamed field must still take the argument that its old name took. Because the TextView slots share one type, the compiler won't catch a swap, so I have to map them carefully. Every reader of the old field names, probably the widgets activity, needs updating, and I still need to check all usages. The other bindings get the same rename. A test should inflate the screen and confirm that each named field points at the expected view, especially cardSix and the two size labels.